The fetcher interface in the store package now takes a second type argument for the value it returns, so the result type (a nullable string for our network fetchers) is explicit instead of implied. The tournament stream wiring still uses the old single-argument form in its constructor and in the private helpers that build the signs, top-scorers, draw and table flows. This leaves the module out of step with the shared API and with the other callers already moved over. The tournament streams should use the two-argument form throughout, with no change in what gets requested or from which service.

Today TournamentStreams takes four stream factories: signs, top scorers, table model and draw. Each is typed as a function from StringFetcher<Key> to DataSource<Key, String>. The companion helpers createSignsFlow, createTopScorersFlow, createDrawFlow and createTableModelFlow each build a fetcher with a SAM lambda and hand it to the matching factory. The lambda calls requestExecutor.executeRequest. For signs that is the SHARED service, with a method name built from the tournament id and stage id. The other three go to the PROJECT service, with streams.topScorersCacheKey(key), key.cacheKey() and streams.tableCacheKey(key), an empty parameter map and a null last argument.

The need comes from the StringFetcher interface itself. It now declares two type parameters, the key and the fetched value, so every place that names StringFetcher<K> with one argument stops matching. The neighbouring callers show the intended shape. OddsCacheProvider's fetchers implement StringFetcher<EventKey, String?> and StringFetcher<DetailKey, String?>, with fetch(key) returning String?, and its factory parameters name the nullable string as the second argument. I follow that here, so each of the four constructor parameters and the matching helper parameters becomes StringFetcher<Key, String?>. The DataSource<Key, String> return types stay as they are.

I could leave the four helper functions alone and only touch the constructor, but their streamFactory parameters name the same function type, so they have to change as well. Otherwise the values passed down from the constructor no longer match. I could also replace the SAM lambdas with small named classes, the way OddsCacheProvider does. But these fetchers are one-liners with no state beyond the captured executor and streams, so keeping the lambdas is the smaller and clearer edit. The lambda constructor does not need its type arguments written out explicitly; they can still be inferred from the factory parameter type. I use StringFetcher<Any, Any>, which matches the form ReportStreamProvider uses. I still need to have the compiler confirm that this lines up with the declared factory parameter types and with the key property accesses inside the lambdas, such as key.tournamentId and key.tournamentStageId.

The edge case worth care is nullability. The factories are declared with String? as the fetcher's value type. The executor may return null for a missing payload, and the factory or data source decides what to do with that. I am not changing the request arguments, the service types or the cache key helpers. The signs fetcher still hits SHARED and the payload fetchers still hit PROJECT. The comment about draw keys keeping tournament and stage even when an event id is present still holds, because key.cacheKey() is untouched.

Beyond this file, everything that constructs TournamentStreams has to pass factories whose parameter type is the two-argument fetcher. That is probably the dependency wiring module and any test doubles. Other changed callers follow the same pattern. ReportStreamProvider moves to StringFetcher<Any, Any> with fetch in place of fetchString, and FeedFetchers switches to generic DataSource<*, *>. Any remaining single-argument uses of StringFetcher elsewhere in the project need a sweep.

A test should pin down that each factory receives a fetcher that, when invoked, calls the executor with the expected service type and method. For signs that is SHARED with the ts_ prefix built from tournament and stage ids, and for the others PROJECT with the right cache key. A second case should cover a null executor result passing through the fetcher unchanged, so the String? value type carries the real contract and does not hide a silent coercion.